The base fragment types its lifecycle disposable holders with an unclear alias, `b_2` from `hf`, rather than RxJava 3's `CompositeDisposable`. That makes the code hard to read and keeps it off the standard RxJava API. The holders should use the standard type directly, matching the other base classes.

Today BaseFragment builds its four holders, pauseDisposables, stopDisposables, viewDisposables and destroyDisposables, as `b_2()` imported from `hf`. What `b_2` is exactly is unclear. It is used as a composite of disposables, and the same switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` is being made in BaseActivity, BaseDialogFragment and the view models. Doing it here too keeps the fragment consistent with them. I replace the import and the four constructor calls. The property names and their public visibility stay as they are, so subclasses that add to these holders should keep compiling, assuming they only call the usual add, clear and dispose methods.

The `rxutil.a_2` import remains. I still need to check whether its callers take `CompositeDisposable` as they did `b_2`. The same goes for whichever lifecycle callbacks clear these holders. A test should check that subscriptions added to each holder are disposed at pause, stop, view destruction and destroy, as before.